Several screens need simple dialogs that the shared DialogUtils object does not provide. Today there is no common way to show an error message whose OK button closes it and then carries on, to confirm that a medicine order was placed, to show a plain non-cancelable "please wait" text, or to tell the user that the chat service failed to start and let them retry. Each caller would otherwise build its own, and they would look and behave differently.

DialogUtils already gathers the app's reusable dialogs, so I want these four to live next to the existing helpers, and callers should not have to know about AlertDialog.Builder. The error and order-success dialogs should both be non-cancelable. The user then has to take the one action offered, and the caller's callback always runs after the dialog is dismissed, never before. The error dialog takes a plain message string with the shared error_title, and the order confirmation uses the medicine_order_success string resource. I still need to check that both strings exist in every locale.

The loading dialog is different. It only returns the created AlertDialog and does not show it, because the caller decides when the work starts and ends and so must hold the dialog to dismiss it. It is non-cancelable for the same reason. Callers must remember to dismiss it on both success and failure paths.

The chat-start failure uses a custom layout, layout_fail_to_start_conversation, with a transparent window background so the layout draws its own card. findViewById only works after show(), so the Retry lookup comes after showing. I use a non-null assertion because a missing btnRetry means the layout is broken. I attach setSafeClickListener as other buttons here probably do, to avoid double taps starting two retries. The layout file needs a look to confirm the btnRetry id. A test should pin down that each callback fires exactly once and only after dismissal, and that back presses do not close the dialogs.